Several list adapters still use meaningless parameter names such as arg0, arg2, i and obj in their overridden and helper methods. This makes them hard to read and review. They should use descriptive names, like position, parent and model, without changing any behaviour.

In this adapter, getItem takes arg0 and returns lists.get(arg0). getView's third parameter is arg2, and getSectionForPosition takes a SortModel named obj. None of these names say what the value is. The BaseAdapter convention is position for the index and parent for the ViewGroup, so I'll rename to those. I'll rename obj to model, which matches the SortModel type. This is a rename only. getSectionForPosition still returns the char code of the uppercased first character of getPinyinlastname(), so its comment stays accurate. The view-recycling cast in getView doesn't change.

The same cleanup should go across the sibling adapters so naming stays consistent. The expandable ProblemAdapter gets groupPosition and childPosition. Where a local flag's name misleads, as with isFalse, it gets renamed too. Since parameter names aren't part of a Java method signature for overriding, the existing adapter tests should pass unchanged. No new test is needed beyond confirming the project compiles.